When a seat's sensor goes out of range with a child seated, the warning and then the alarm dialog appear. The seat card on the main screen does not switch to the warning or alarm status icon, though. The card should reflect the current warning or alarm state.

In the broadcast receiver of BaseActivity, the ACTION_DEVICE_WARNING and ACTION_DEVICE_ALARM branches only call showAlarmDialog with the device carried by the intent. The deviceViewModel never learns about that device state, so anything observing it, such as the seat card, probably keeps the previous status. The bound card may show the "not active, baby in car" title, but its status icon never moves to the seated-warning or seated-alarm drawable. The beacon branches just above already push their payload into deviceViewModel, so the same pattern fits here. Before showing the dialog, I call deviceViewModel.updateDevice with the received device, inside the existing null-safe let.

I keep the change in this receiver instead of making the dialog update the model, because the receiver is where the device is decoded and the dialog is only a UI side effect. The main-screen test should check three things. First, a connected card shows the full battery icon. Second, after the sensor goes out of range, the status icon becomes baby_status_seated_warning. Third, after idling the main looper for SafetyBluetoothDevice.WARNING_TIMER, the icon becomes baby_status_seated_alarm.